The local variable names in FreightViewHolder's constructor are hard to follow. The binding root is held in a variable named only for its type. Each action button is first fetched into a variable named after the lookup call rather than the button it holds. A reader has to trace each lookup back to its resource id to see which button it is. I'd like these locals to say what they hold so the constructor reads plainly. Behaviour, checks and their message strings should stay exactly as they are. Neighbouring classes are getting the same naming cleanup.

Right now the constructor calls super with binding.getRoot() and then stores the root again in a local called linearLayout. It exists only so Intrinsics.checkNotNullExpressionValue can check it against "binding.root". After that it looks up four buttons by id from the root: btn_freight_detail, btn_freight_detail_pay, btn_freight_detail_free and btn_freight_detail_viewed. Each goes into a View local named findViewById, findViewByIdPay, findViewByIdFree or findViewByIdViewed. Each is null-checked and then cast to Button into detailButton, payButton, freeButton and viewedButton. The names describe the call or the type, not the role. The first one even reuses the name of the method it came from, which is confusing to read.

The fix is purely a rename. The root local becomes root. The four button lookups become detailButtonView, payButtonView, freeButtonView and viewedButtonView, matching the fields they feed. I'm keeping the "View" suffix because the value is still an uncast View at that point, so the name shouldn't suggest it's already a Button. I'm keeping the separate local rather than assigning the cast directly to the field. The null check has to see the value before the cast, and the order of check then cast should stay as it is.

The check message strings, including the truncated "binding.root.findViewByI…" forms, stay byte-for-byte the same. They are what surfaces in a failure, and nothing here should change what a crash report says. The field names, lookup order, the cast and the comment about the detail button being the default selection all remain unchanged. The same tidy-up probably runs across sibling classes. OfferPushAction and FreightActionClickListener get authStateHolder for the ObjectRef. The "$authState" parameter-check string stays, as does the "authState" check on the read value. SearchToggleClickListener drops its numeric suffixes. Those are separate edits, and I just need them to compile together, since constructor parameter renames don't affect callers that pass arguments by position.

There's no edge case in the logic, because no control flow changes. Any existing tests of the view holder should pass unchanged. If I add anything, it should confirm two things. Binding a layout that has all four button ids still populates the four fields with the matching buttons. A layout missing one of those ids still throws from the null check with the same message as before.